The same `app.router.auth.UserRepository` type is imported under made-up aliases such as `AuthorizationStateHolder` and `UserDataRepository` in many files. Readers assume these are different types. Every file should refer to it by its real name, with no change in behavior.

In the media deep-link handler, `app.router.auth.UserRepository` is imported as `AuthorizationStateHolder`. The only use is the cast of `userRepository` before reading `authorizationState.value.isAuthorized()` on non-http(s) links. Since the alias is the same type, I can drop the aliased import and cast to `UserRepository` directly. The file probably already imports `UserRepository` plainly; if it doesn't, I need to add that import so the cast still resolves. I am keeping the cast instead of removing it. Whether it is redundant depends on the declared type of `userRepository`, which I'd have to check, and this pass is only meant to rename.

The same cleanup goes through the inbox manager, user-agent provider, product-detail, homepage, analytics and cart code. Their other aliases (`Dispatcher`, `LazyValue`, `IntentEvent`, `Locale2`) get their real names too. The path for links whose scheme is not http or https, and its reliance on `list[0]`, stays untouched. A build plus the existing deep-link tests should confirm the authorized flag is still read the same way.